On the Transaction model, the free-text description is stored through setCurrency/getCurrency, and the account's currency code is stored through setSubtitle/getSubtitle. Every save screen and loader has to remember this swap, which makes mistakes easy. The names should say what each field actually holds, and stored behaviour should not change.

Right now the expense save listener passes descriptionField's text to transaction.setCurrency. When an account is selected, it passes selectedAccount.getCurrency() to setSubtitle. The income, transfer and template listeners, the two loaders and the test helpers all follow the same confusing pattern. The data itself ends up where it should, because the loaders read cursor columns into the same misnamed setters. The problem is only the naming. I'll rename the Transaction fields and accessors to description and currencyCode and update every caller. Adding aliases would leave two names for each value, so I'm not doing that.

The rename has to stay purely mechanical. The null-account guard stays, so without an account the currency code is left untouched. The column indexes in the loaders stay the same. Other callers of getCurrency/getSubtitle probably exist, for example in TransactionSaver or list adapters, and they still need a look. A test should check that the description and currency code round-trip through save and load into the right getters.